The render method of AnimatedRespawnButton labels its drawing stages with numbered comments ("1.", "2.", "3.", "4."). The numbering adds nothing, and it goes stale as soon as a stage is added, removed or reordered. The numbers should be dropped so the comments just describe each stage. Rendering behaviour must stay exactly the same, since this is only a readability cleanup.

The render path in AnimatedRespawnButton draws in stages, each introduced by a numbered comment: a soft glow when hoverProgress exceeds 0.01, a background base whose alpha comes from alphaProgress, a subtle accent border drawn on hover, and then the text message in black on the light background. The ordering is already clear from the code, because each stage is a separate block in sequence. The numbers add nothing to it and invite drift. Other comments in the method, like the note about the light-gray background brightening to white, are not numbered. So the list style is inconsistent within the method.

The simplest fix is to strip the numeric prefixes and keep the descriptive text word for word. I considered rewording or merging the comments, but that widens the change for no real gain. I touch only comment text, so the glow, background, border and text calculations, the GuiComponent.m_93172_ calls and the Font lookup all stay as they are. No other file depends on comments, so nothing else needs to change. There is no behaviour to test; I only need to check that the project still compiles and the button looks the same.